The results of checkUserId are stored under names that suggest a user id is being kept: userId in the news helper, uid in the home presenters, b in the author helper. Each one is only a null or non-null gate on whether a logged-in user exists, and its value is never used. A reader could assume the id is needed or passed along. The call sites should be renamed consistently, with their comments matching, so the names say what the code actually checks.

In the news helper, saveComment, the comment thumbs-up method, collectNews and uncollectNews each call checkUserId(fail) and store the result as userId. They run the request inside userId?.let and never read the value. One comment even says "the id itself is unused and only gates the request." The author helper's focus and unfocus use the bare name b, and the home presenters use uid. I'm renaming all of these to loggedIn, because the only thing the caller learns is whether checkUserId returned non-null.

I'm keeping the existing ?.let and if-not-null guards rather than changing the calls to something like an early return. That way the control flow stays the same: no request is enqueued when checkUserId returns null, and fail has already been called by then. The comments that describe the guard in terms of a returned "id" need rewording to say "non-null" and "logged-in user," so they stay accurate whatever checkUserId actually returns. I'm not changing checkUserId itself. Its return type and what it passes to fail still need a look if someone wants to rename that too, and that touches more callers.

One edge case is MainHomePresenter.requestNotFocusTags, where the variable is declared and the function then returns without using it. The rename keeps it compiling. There is no behaviour change, so tests only need to confirm what already holds: with checkUserId returning null, no network call is made and success is never invoked. With it non-null, the request goes out once, for example using "1" for collect and "2" for uncollect.